The chat action handler still calls the preferences singleton as `AppPreferences.INSTANCE`, the debug logger as `Logger.d`, and the timing log as `Logger.i`. The rest of the project now uses `AppPreferences.instance` and `Logger.debug`, so this handler is out of step and probably no longer builds. It should use the current names. Nothing else should change: chat notification settings must save and load under the same keys, the own-JID admin checks must work as before, and the same messages must still be logged.

This handler touches `AppPreferences` in four places. `updateChatNotification` writes a setting and `loadChatNotificationPreference` reads it back, both under a key of the form "chat_" + id + "_" + key. Two more places call `getOwnJid()`, once in the group membership/admin lookup and once before `findUser` for the admin check. All four go through `AppPreferences.INSTANCE`. Other classes, such as the integrity token manager, already use `AppPreferences.instance` and `Logger.debug`. The Firebase token service and `SmilesApi` are being moved to the same accessor and logger names. The cause is an API rename that this file has not followed, so I update each call site.

I keep this to the names only. The notification key strings stay exactly as they are, because the comments say both methods must build the same key. `putString` and `getJsonString` keep their current roles. I leave `MainThread.INSTANCE` alone, since it is a different singleton and its own naming is a separate question. The warning about a missing mobile number becomes `Logger.debug` with the same text. The `getAllChats` timing call currently goes through `Logger.i(date, ...)`. I move it to `Logger.toDate(date, ...)`, which seems to be the matching call for a log stamped with a start date. That name is unclear, so I need to confirm it takes the same arguments and logs the same way.

A shim that keeps the old names would avoid touching callers. I don't add one, because the rest of the codebase has already moved and two names for one singleton would confuse readers. The admin checks only change in how they reach the JID: `admin != null ? admin.getIsAdmin() : !(chat instanceof GroupChat)` stays the same. I still need to search the project for any remaining `AppPreferences.INSTANCE`, `Logger.d` or `Logger.i` uses in files I haven't touched.

A test should first show that the handler compiles against the renamed API. It should then check a round trip: calling `updateChatNotification("g1", "sound", v)` and then `loadChatNotificationPreference("g1", "sound")` should read back from "chat_g1_sound". A third check should confirm that the admin path still resolves the user through the JID returned by `getOwnJid()`.